Across the app, every place that opens the shared "opugno.txt" preferences file passes a bare 0 as the mode argument. The activities, the map screen, settings and the intent services all do this. The value is correct, but a reader has to know the Android constants to see that it means private mode. Elsewhere, API-level checks compare against a bare 16. The goal is for these calls to state their intent by name, with no change in behaviour. The file should stay private to the app, and the stored keys and values should stay the same.

Right now, onResume and onPause in Ac_mapa, the pending-trips and chat-counter read, and mapa_leer_datos all call getSharedPreferences("opugno.txt", 0). Some go through getApplicationContext() and some go through the activity directly. The same pattern appears in Ac_settings, Ac_mis_viajes and the IntentServices that store fcm_token, addresses and coordinates. A literal 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is already private mode. The problem is readability and lint noise, not a runtime bug.

The fix is to pass MODE_PRIVATE by name. Activities and IntentServices are both Contexts, so the constant is inherited and needs no import or qualifier. I am keeping each call's receiver as it is, whether application context or activity context. Normalising them is a separate question, and the file name resolves to the same store either way. I also won't wrap access in a shared helper. That would touch many more lines and change structure, while the goal here is only to make the mode explicit. All the keys stay the same, including estado_de_la_app, ventana_actual, chats_pendientes, propuestas_de_viaje, lat_chofer and fcm_token, and so do the commit calls. Existing installs read the same data.

In the same spirit, Ac_mis_viajes gates ActivityOptions.makeScaleUpAnimation on Build.VERSION.SDK_INT >= 16. I'll express that as Build.VERSION_CODES.JELLY_BEAN, which is API 16, so the threshold is unchanged. Other files probably carry the same literal patterns and need a search for "opugno.txt", 0 and SDK_INT comparisons against numbers. There is no new logic to test. A reasonable check is that a value written by one component, for example estado_de_la_app from onPause, is read back by another component after the change. I'd also confirm the animation branch still runs on API 16 and newer.